The dialog fragments in the dialog package (confirm, message, countdown, fingerprint) are written against unclear short names: support classes like android.support.v4.b.j, calls such as as(), a(fragment, code), av().aX() and h(false), fields kf, kg and ki, and layout and view ids from a ResourceIds holder. Nobody can tell what the code does without guessing, and it cannot be checked against the support library's documented API. Move these dialogs onto the standard support-library Fragment API and the app's generated R resources. How they show, dismiss and report results must not change.

Right now ConfirmDialog builds a Bundle of TITLE, TEXT, OK_TEXT and CANCEL_TEXT, or KEYS for the choice variant. It calls as() on the new dialog, passes the caller and code through a(caller, code), and shows itself through caller.av().aX(). In onViewCreated it reads its arguments from the field kf. Each button calls h(false), then notifies kg with ki if kg is a ConfirmListener, and otherwise notifies av() with the "CODE" argument. The layout and view ids come from ResourceIds.Layout2 and ResourceIds.Id. From how these are used, the mapping is probably: as() is setCancelable(false), a(fragment, int) is setTargetFragment, av() is getActivity(), aX() is getSupportFragmentManager(), a(manager, tag) is show, kf is getArguments(), kg and ki are the target fragment and its request code, and h(false) is dismiss(). The parameter types android.support.v4.b.j and android.support.v4.b.k line up with Fragment and FragmentActivity.

The problem is readability and tooling, not behaviour. With these opaque names a reader has to infer each call from its context. The ConfirmListener Javadoc even has to say that callbacks run "after h(false)", which means nothing to someone new to the code. I'll switch to the public support-library names and to cn.com.ralvilix.jl.R, so that layout and id references resolve through normal resource generation instead of the ResourceIds holder.

I could keep ResourceIds and only rename the method calls, or wrap the short names in helpers. Both leave two vocabularies for the same thing. The dialogs already extend ImmersiveDialogFragment, so calling the real Fragment and DialogFragment methods directly is the smallest honest step. The fix is a rename only: every condition, null check and try/catch around show stays in the same shape.

The tricky part is keeping the two result paths distinct. showConfirm and showChoice set a target fragment, so clicks go to getTargetFragment() with getTargetRequestCode(). showConfirmInActivity sets no target and stores "CODE" in the arguments, so clicks fall through to getActivity() with args.getInt("CODE"). showChoice puts no "CODE", so if it ever reached the activity branch the listener would get 0. The same is true of MessageDialogFragment.showMessage. The target still takes priority over the activity, only one listener is told, and dismiss() still runs before the callback. setCancelable(false) has to stay on all three factories, because these dialogs must only close through a button.

The same mapping has to be applied in MessageDialogFragment, CountdownDialogFragment and FingerprintDialog. In some of them OnButtonClickListenerWrapper becomes DebouncedClickListener, and FingerprintDialog's fields become CancellationSignal and FingerprintManagerCompat. Other dialog and caller files probably use the same short names and will need the same treatment. I also need to confirm that every id used here, such as titleTv, cancelBtn, okBtn, rcvView, contentTv, msg and timerMsg, and the layouts confirm_dialogfra, message_dialogfra and timer_dialog, exist in the generated R under those names.

A test should pin down the behaviour that was there before. First, each factory produces a non-cancelable dialog with the expected arguments. Second, clicking OK or Cancel dismisses the dialog and then calls onOk or onCancel2 on a target fragment that implements ConfirmListener, passing the request code given to showConfirm. Third, with showConfirmInActivity, an activity listener receives the stored CODE. Fourth, a caller that implements neither interface gets no callback. It is also worth checking that showChoice with keys inflates the list branch, and that a null caller in showConfirm or showChoice silently shows nothing.